The uCrop image-engine callback target extends an opaque base class `v1.c` and overrides single-letter methods `c` and `i`. It takes an untyped `Object` and casts it to `Bitmap`. This is hard to read and easy to break. It should be a plain, typed Glide target that still hands the cropper a bitmap on success and null on failure.

Today `CropCallbackTarget` extends `v1.c`, whose meaning is unclear. The success hook `c(Object)` casts the resource to `Bitmap` and passes it to `listener.onCall`. A comment notes that the cast assumes the request was built to decode bitmaps. The failure hook `i(Drawable)` passes null instead. Neither hook does anything when the listener is null. I want the compiler to hold the bitmap assumption, so I'll extend Glide's `CustomTarget<Bitmap>`. `onResourceReady` then receives a `Bitmap` directly, and the cast and its comment go away. `onLoadFailed` keeps the null callback.

`CustomTarget` also requires `onLoadCleared`. Since the target keeps no reference to the bitmap, that method can stay empty. The null-listener guard stays on both paths. Callers probably need checking: the request feeding this target must be an `asBitmap()` load, or it won't type-check. A test should pin down three things: a delivered bitmap reaches the listener unchanged, a failure yields `onCall(null)`, and a null listener is silently ignored.